The RecyclerView adapters and the main fragment carry redundant code that static analysis flags: temporary holder variables returned straight away, extra parentheses, empty-string concatenation, needless casts and split declarations. Clean these up so the code reads simply, with no visible behaviour change.

In ActiveAlarmAdapter, onCreateViewHolder builds an AlarmHolder into a local only to return it. onBindViewHolder wraps alarms.get(position) in parentheses that do nothing. It also prepends "" to the result of Utils.getTimeFromModelHoursAndMinutesWithZeroInMinutes before setText. That concatenation is only safe to drop if the helper already returns something setText accepts. AlarmAdapter already passes the same call straight to setText, so it does. None of this is a bug. It is noise that hides intent and produces inspection warnings.

I am fixing it the same way everywhere so the adapters stay consistent. AlarmAdapter, AlarmAdapterInMain and QuickButtonAdapter get the same holder fix, and AlarmAdapter also gets the parenthesis fixes. In the notificationButton labels the leading "" goes, and the trailing " mins" keeps the expression a String. MainFragment gets the needless (View) cast removed, the (double) widening dropped from the width calculation, and its declarations merged with their assignments. Behaviour should be identical, so existing tests should be enough. A quick check that the alarm time and "N mins" labels still render the same would confirm it.